The PayPal checkout code in PaymentFragment refers to Braintree's InvalidArgumentException through an import alias, "f1". That name means nothing to a reader. The doc comment and the catch clause both say "f1", so it is unclear which error is being caught and shown as a toast. Use the real exception name so the error handling reads plainly.

Right now the file imports com.braintreepayments.api.InvalidArgumentException under the alias f1. The PayPal checkout block catches f1 and shows a StyleableToast when there is a context. The KDoc above it also says "Only f1 errors are caught", so anyone reading has to jump back to the imports to learn what f1 is. Other aliases such as u and MetaDataReader are also unclear, but I am leaving them alone to keep this change small. This only fixes the name that the comment and the catch rely on.

The change is a pure rename and behaviour stays the same. The caught type is the same class, and other exceptions still propagate. I should check that no other InvalidArgumentException is imported or declared in this file, because that would clash once the alias is gone. I should also search the file for any other use of f1 that needs the same rename. Since nothing behaves differently, no new test is needed beyond the file still compiling.